The ticker tasks in app.dashboard.bubble format their elapsed-time text through ChallengeUi.formatElapsed, and that formatting entry point on the ChallengeUi object is going away. The countdown text should keep updating each second with the same elapsed-duration formatting. The code should move off the ChallengeUi holder object, as other dashboard code in the same effort does.

Right now ElapsedCountdownTask.run computes the Duration between startTime and LocalDateTime.now(), passes it to ChallengeUi.formatElapsed, writes the result into the countdown TextView, and reposts itself through closingInHandler after 1000 ms. The formatting helpers in app.fasting.onboarding are being exposed as top-level extension functions rather than members of the ChallengeUi object. So this call site needs the Duration extension formatElapsed, imported directly from that package. The tick logic and the repost delay stay as they are.

ProgressTickTask uses the identical call and needs the same switch. ChallengeBubbleView moves to getFormattedLeftTime. DashboardFragment drops the ChallengeUi import in favour of the individual dialog helpers. Every ChallengeUi reference has to go at once or the build breaks, so I still need to search for other callers. A test should check that a known Duration gives the same string as before. I am assuming the extension formats exactly as the old member did, and I should confirm that.